Tapping a task on the badge event screen crashes the app whenever the router flag is on. The router opens the task, and then the click handler throws instead of finishing normally, so users lose the screen. The handler should just return after the router takes over. The old direct path, which starts the painting activity, should still be used when the router is off. While touching this screen, its background-image loading (buttons, badge, banner, container and task area) should move onto the shared image-loading utility that the project now uses.

In the task-open path of BadgeEventActivity, when PlatformFlags.isRouterEnabled() is true, the code calls ActivityRouter.openTask(this, id, "badge_event") and then does `throw null`. That throws a NullPointerException right after the router has started navigating. It looks like the router branch was meant to end early, but the `throw null` pattern was copied from the uninitialized-view guards nearby. In those guards it follows ArgChecks.throwUninitializedPropertyAccessException and is never reached. Here it is always reached. The fix is a plain `return`, so control never falls through to safedkStartActivity with the PaintingTaskActivity intent. A task should be opened once, by one path. I am not changing any of the `throw null` lines that follow ArgChecks calls, because those really are unreachable.

The second part is the background loading. Every place that sets a remote image as a view background goes through ViewBackgroundLoader.load(view, url). That covers the share, download and badge views in the enabled/disabled styling block, and clContainer, vBanner and clTasks in the info callback. The project is moving to a single ImageLoader, so each call becomes ImageLoader.loadBackground(view, url) with the same arguments, and the import changes to match. I could have kept ViewBackgroundLoader as a thin wrapper, but I would rather have one entry point than two names for the same job. The null checks on the badge strings and the view-initialization guards stay exactly as they are. ImageLoader.loadBackground needs to exist with a (View, String) signature and keep the current behaviour. I still need to check that in ImageLoader, and also search for any other callers of ViewBackgroundLoader before it can be removed.

Edge cases: the URL strings such as badgeTopImgBright or badgeBgArea may be null, and those are already skipped by the surrounding checks. loadBackground should behave like load did when an image fails to download, leaving the background untouched rather than throwing. It is also worth checking what ActivityRouter.openTask does if the task id is unknown, since the handler now returns quietly no matter what happens there.

Tests should cover both flag states. With the router enabled, clicking a task calls openTask once with "badge_event", throws nothing, and starts no PaintingTaskActivity. With the router disabled, safedkStartActivity is called with the intent built from taskBrief and "badge_event". For the loading change, a test that stubs ImageLoader can check that each of the six views gets loadBackground with the matching info or style field, and that null fields are skipped.